When the fuzzy search page request gets no response packet, the search observable tries to hand subscribers a null SearchResponse. RxJava cannot emit null, so this breaks. An empty response should instead fail the stream, so the view's normal failure handling runs.

Right now, when `sendSync` returns null, `fuzzySearch` logs a warning and sets `searchResponse` to null. The create block then reaches `emitter.onNext(searchResponse)` and `onComplete()` anyway. The comments claim subscribers must handle a null SearchResponse, but RxJava 2+ rejects null in `onNext`. So the design those comments describe cannot work. Whatever actually happens is probably an unintended NullPointerException rather than a value the view can check.

The cleanest fix is to signal the empty result as an error just before emission. If `searchResponse` is null, I call `emitter.onError(new IOException(...))` and return, so neither `onNext` nor `onComplete` runs. I prefer this to emitting a placeholder response because subscribers already have an error path for the exceptions caught earlier in the block. I'll rewrite both comments to match. I may need to check the IOException import. I should also look at whether the earlier catch that calls `onError` returns before this point, so that no second terminal event follows it.

A test should stub `sendSync` to return null and assert the stream ends with an IOException and emits no value. A second test with a valid packet should assert that one value is emitted and the stream completes.